The user-center recharge page misbehaves in three ways. Each new QR code starts a fresh payment-result poll, but earlier polls keep running, and none of them stop when the user leaves the page. If the first-recharge or level request fails, the recharge tiles never appear. The custom-amount tile can also keep showing a festival rebate tag after the typed amount drops below the rebate stage.

Wanted: only the latest order is polled, and polling ends when the page goes away. Tiles still appear when those requests fail. The tag matches the typed amount. The tests in this file should pin all three down.

This is the user-center test class. It opens SdkUserCenterActivity through Robolectric's buildActivity(...).setup().get() and keeps only the activity, so there is no way to drive the lifecycle afterwards. The existing recharge test covers one thing: the QR shows inline and a paid recharge credits the account. It does not look at what happens to the poll threads after that first payment, or when the page is torn down.

On the fragment side, UserPayFragment creates a new PayPollTask for every QR result and simply overwrites the pollTask field. Any earlier task keeps running against its own token. Nothing stops the current task when the fragment dies, so a user who generates two QRs and then closes the center leaves two threads polling. The fragment change stops the previous task before starting a new one and stops the current task in onDestroy. To prove this, the test needs to count live PayPollTask threads. A plain count is unreliable because other tests' threads may linger, so I take a snapshot of Thread.getAllStackTraces() before opening the center and count only PayPollTask instances that are not in that snapshot. A setStopFlag presumably ends the thread on its next loop rather than at once, so I wait with waitFor instead of asserting directly.

To reach onDestroy I keep the ActivityController in a field and run pause().stop().destroy() on it. In the existing test the first payment has already been credited, so its poll has presumably finished by then. I then click pay_item_1, wait for the QR, click pay_item_2, and wait until the QR is visible and exactly one new poll thread is alive. After destroying the activity, the count should fall to zero.

The second gap is the festival tag in PayPriceItemView. In the festival branch, the rebate case sets rebateTagLayout to VISIBLE, but the no-rebate case never hides it. Typing 50 and then 5 into et_custom_price would leave "+5%" showing. I add a recharge stage covering 2000 to 10000 with a 5 percent rebate, presumably 20 to 100 yuan in cents. I type 50 and check "+5%" with the tag visible. Then I type 5 and check that show_coin reads "5" and the tag is GONE. I read the tile's parts by their tags rl_tv, rl_tag and show_coin, and use pay_item_6 as the custom tile. I wait for tv_rmb to read "￥1" so the tiles are ready first. That is presumably the default first tile once the stage is set, but I should confirm it against the stage setup.

The third gap is that both onFailure callbacks in the fragment's init chain are empty. One is for the first-recharge rebate request and the other is for the member level request. A failure there leaves the page with no tiles at all. The fragment now treats a rebate failure as not first-paid, passing an empty RebateResultBean on, and treats a level failure as the cached level via onSuccess(null). To make both requests fail, I change account.password after opening the center, so the server refuses the stored credentials. I assume the member endpoints check it the same way. Then I open the pay menu and expect tv_rmb to reach "￥20", which is the usual first tile with no first-recharge doubling.

The imports follow from this: PayPollTask, ActivityController, HashSet and Set, and PayEndpoints for addRechargeStage. The other tests only need center, which stays assigned from controller.get().